The tutorial step definitions are named stepA through stepU, and those letters say nothing about which control each tooltip points at. Anyone wiring up a tutorial sequence has to open the string resources to learn that one letter is the log-out button and another is the upload action. The tutorial item type now also lives in app.ui, and this file has to build its items from that type. I want each step renamed after the UI element it explains, so call sites read clearly. Every step must keep exactly the icon, title, description and tooltip gravity it has today.

Right now the TutorialItems object holds a flat set of vals named by letter. Each one builds a TutorialItem with named arguments image, title, description and tooltipGravity. The drawable and both string ids carry the step's letter, except that stepD borrows icon_tutorial_step_o and stepS, stepT and stepU reuse the A and B icons. Gravity is TOP for most steps and BOTTOM for stepO, stepA, stepK and stepN, among others. The letters are just an index into the resources. They give no hint of what a step highlights, so a tutorial sequence built from them is hard to read or check.

I am renaming each val after its target. stepA becomes logOutStep, stepO deleteAllItemsStep, stepP changePasswordStep, stepR uploadStep, stepK motionButtonStep, stepN monitoringButtonStep, and so on. The premium buttons get numbered names such as premiumButtonTwoStep and premiumButtonEightStep. I am leaving the resource ids untouched. The letters in R.drawable and R.string stay as they are, and the doc comments that talk about letters still make sense against those ids. The note about stepD showing the step O icon now refers to a val that is called premiumButtonEightStep, so I should reword that comment or link the two names. Renaming the resources as well would spread far beyond this file for no behavioural gain.

The other part is the type. The composable that renders the tooltip is switching its import from the old models class to app.ui.TutorialItem, and this file imports app.ui.TutorialItem too. The named arguments here are the vocabulary the items were written in. I would rather not rewrite every block against the new class's parameter names, because that would mix a cosmetic rename with a change to every argument list. Instead I am adding a small private function inside the object, also called TutorialItem, that accepts image, title, description and tooltipGravity. It passes them positionally to the fully qualified app.ui.TutorialItem. Inside the object, an unqualified TutorialItem call should resolve to that member function rather than the imported class, since member scope probably wins over imports. The qualified call inside the helper reaches the real class without looping back to itself.

The risk in this design is positional order. The helper is correct only if app.ui.TutorialItem takes image, title, description and gravity in exactly that sequence. All four values are Int, so a swap would still compile and would only surface as a wrong icon or a swapped title. I still need to look at the class's declaration and confirm the order before relying on the helper. The helper is private, so nothing outside the object can depend on it.

Every external reference to the old letter names will break. That covers the tutorial helper and whatever screens assemble step lists. Those call sites need updating in the same change, and I should search the project for each old name, including any that fall past the part of the file I am editing. The vals stay independent of one another, so their order inside the object does not matter.

A test should pin the mapping down per renamed item. For example, premiumButtonEightStep should still carry icon_tutorial_step_o, the step_d label and description, and TOP gravity. deleteAllItemsStep should carry the step_o resources with BOTTOM. Logout, motion and monitoring should keep BOTTOM. Checking fields on at least one item through app.ui.TutorialItem's accessors would catch any ordering mistake in the helper.